In the speaking-tracking exercise, a recording that fails or is cancelled leaves the screen stuck: the button returns to its initial state, but the fragment still thinks a recording is being processed. Going back and returning to the exercise also breaks playback and evaluation. The shadowing index handling should bail out cleanly when the stored index is out of range.

In the recorder callbacks, error and cancel call singleStateBtn.resetToInit() and mStatusHelper.recordStop(), but mIsInRecordingProcessing is never set back to false. Any check that relies on that flag keeps blocking the next attempt. I clear the flag next to the button reset in both paths. The sentence-following fragment has the same gap in its error callback, so it gets the same fix there. In the shadowing block, when the largest index in mShadowingIndexMap is greater than mShadowingScreenList.size, return@also only leaves the lambda. Execution then continues past it, probably into code that assumes the list was processed. Returning from the whole function matches the intent of stopping before the item data is touched.

release() currently runs in onDestroyView, but the player and evaluator are set up in onCreate. When the view is destroyed and recreated without the fragment being destroyed, for example on the back stack, they stay released. I move release() into an onDestroy override. The receiver unregistering and RecordPlaybackHelper.finallyRelease() stay in onDestroyView. Tests should cover a retry after an error or a cancel, and a view recreation followed by playback.